When the activity is recreated while the spot upload screen is open, for example on a configuration change, the upload screen does not come back correctly. The upload screen should reappear with the same spot and audio file, showing the file size and duration, so that the user can still finish the upload.

Right now SpotUploadFragment only has a constructor that takes a SpotData and a File, and it keeps them in final fields. When the framework recreates a fragment, it calls a no-argument constructor. That constructor does not exist here, so the screen cannot be rebuilt after the activity is recreated. Even with such a constructor, response and audioFile would be null and the MediaPlayer setup would fail.

I'll add a public no-argument constructor and make the fields non-final. The existing constructor will also write the spot, as JSON through JsonParser, and the file path into the arguments Bundle. The arguments survive recreation, unlike constructor fields. In the lifecycle setup, if response is null, I rebuild it and audioFile from requireArguments(). A freshly built fragment keeps its fields and skips that step. SpotData has to round-trip through JsonParser, which is probably fine since toJson/fromJson are already used elsewhere, but it needs a check.

The test should share an mp3, recreate the activity, and idle the main looper. It then asserts that currentFragment is still a SpotUploadFragment and that spot_data_raddy shows the same size and duration text as before.